The code that builds associate dropdown labels exists in three nearly identical copies: the associate edit adapter, the associate list adapter and the assign-to-associate fragment. A label is the display name, with the person id appended when another active user has the same name. These copies can drift apart, and then the labels shown in one screen would not match the labels another screen uses to find a person. The labelling rule should be defined once and used by all three screens.

Right now the edit adapter has a private `associateLabel(user)` and the fragment has a private `employeeLabel(user)`. Each scans its own `activeUsers` for another person with a different `getPersonId()` and the same display name (via `Objects.equals`). If it finds one, it returns "name (id)". Otherwise it returns the plain name. `AssociateListAdapter` has the same private method. Each copy is used twice: once to fill the dropdown (a HashSet in the adapters, a sorted list in the fragment) and once to match the chosen text back to a person id. Because the copies are separate, a change to one would quietly break matching between screens.

I'll make the list adapter's version public and static, and have it take the list to check as a parameter. The callers keep their own `activeUsers` fields, so passing the list in avoids tying the helper to any one instance. Then I'll remove the other two copies and their now-unused `Objects` imports, and the fragment will import `AssociateListAdapter`. Behaviour should stay the same. In the edit adapter the back-match still loops over `allUsers` but builds labels against `activeUsers`, exactly as it does today. A test should pin down three things: two active users with the same name get labels that carry their ids, a user with a unique name gets the bare name, and picking a labelled entry sets the right person id in both the adapters and the fragment.